The app reads a user's premium state through its own `analytics.PrefsHelper` wrapper, but the ads SDK keeps its own preference helper. The two can disagree. The upscale screen, like the other dialogs, ad managers and generation tasks, should take the premium answer from that single SDK source, so gating, the rewarded-video prompt and ad loading all follow one flag.

In the upscale fragment, `PrefsHelper.isPremium()` is used twice. It decides whether the "watch video" row is shown in the view setup, and whether tapping the create button goes straight to `showCurrentScale()`. Otherwise the tap falls through to the `FirebaseUtils.canRequestApi` / watch-ads dialog path. Other call sites ask `PrefsHelper.isPremium()` and `isRemoveAd()` as well. If that wrapper and `com.dalrezo.richads.networking.utils.PreferenceHelper` hold separate values, a user could be premium by one and not the other. I'll point every caller at `PreferenceHelper.getIsPremium()` (and `getIsRemoveAd()` where remove-ads is checked). I won't keep the wrapper forwarding to it, because one source is simpler.

The change is mechanical. Swap the import and replace the calls, with the branch logic unchanged. I still need to check that no remaining file imports `analytics.PrefsHelper`, and whether anything still writes the premium flag through it. If something does, that write would never reach the new reader. `PaywallTest` should keep asserting that a cancelled purchase leaves `PreferenceHelper.getIsPremium()` false. A test on the upscale screen could check that the video row is hidden exactly when that flag is true.